Several screens now ask the device model questions it cannot answer. These include remote-access settings, the BLE router setup, the classic main list, the firmware check, the scene editor and the strip IC setting. They need the device's module model (with a way to replace it), its firmware and hardware versions, and the data sent for a firmware check. They also need the screen and tabs that control it, its scene actions, its list icon and detail text, and a set of module capability answers. Until the device model provides these, those screens cannot be built or behave sensibly. Where no known device has a capability, the answers should be conservative defaults.

Today BaseDeviceInfo holds the raw facts: macAddress, ipAddress, moduleId, firmwareVersion, ledVersionNum, deviceType and the remote connection status. Its nested ModuleInfo keeps only the moduleId it was built with. Callers have no derived views. The remote settings screen now decides between a plain and a login-based remote opening using isSecureModule, isSecureFirmware, getPassword and getModuleInfo().requiresAuth. The BLE setup and the main list probably lean on the same model for routing, tabs and setup decisions. So the gap is in the base class, and the sensible fix is to give it these answers as defaults that device subclasses can override.

Most capability questions get a fixed false or null in the base class, with a comment saying no module or device the app knows has the capability. That covers 5 GHz support, router mode, direct mode, wake-up, assist, extended remote info, the secure module and secure firmware checks, the module's auth and query support, the uuid requirement, the stored login and the cloud secret key. I prefer this to inventing per-module tables. The callers only need a stable answer now, and a subclass can override one method when a real case appears. useAlternateApQuery just forwards to the module's requiresAuth, so the two cannot disagree. isOtaSupported is true whenever the module id is non-empty, and isRemoteEnabled mirrors isRemoteOnline.

Firmware parsing needs care. The version string is "TT_VV" in hex. getFirmwareInfo returns null when nothing has been reported. It parses the second part as hex and falls back to ledVersionNum when there is no second part or it fails to parse. parseModuleDetail works on a string supplied by the module or server and should report 0 in those cases instead, because that string is not the device's own version. getModuleDetailInfo reuses getFirmwareInfo and uses 0 when it is null. For hardware, "AK001-ZJ2145" should give version "4" and sub version 5. That means taking what follows the first dash, using the second-to-last character as the version, and taking the last character as a digit. A suffix shorter than two characters, or a missing dash, gives an empty version and 0. A non-digit last character yields -1 from Character.digit, so I clamp it to 0.

The module type is normally the part of the id before the dash, via ModuleType.Companion.fromModuleId, but the firmware check may need to file the device under another model. I add a moduleType field that overrides the derived value when set. The copy constructor must copy it too, or a copied device silently loses the override. ModuleInfo gains its own getModuleType from the id, plus getRemoteParam, which hands back the configured server endpoint from ServerEndpoints.

For presentation, getControlActivityClass sends BulbDeviceType and RgbDeviceType to ActivityTabForBulb and everything else to ActivityTabForRGB. Other types with their own screen override it. getMenuItems delegates to DeviceFactory.tabsForType10000000 with notOnlyRemote and two false flags. getSceneActionItems lists actions 2, 5 and 6 named through SceneDetailItem.getActionName for the device type. getLedLimit and getDeviceCategory return the device type, and getDeviceSubType returns the LED version. The icon is ic_device_light, and the detail text is the type name. The static isUnsupportedModule and requiresSecurityId both return false. These pull in new imports for R, the activities, ListValueItem and ModuleDetailInfo. Subclasses with different behaviour still need a look.

Tests should pin down several behaviours. The firmware parse should cover "xx_1A", a string without an underscore, a non-hex part and an empty version. The hardware split should cover the example id, an id without a dash and a letter in the last place. The moduleType override should survive the copy constructor. parseModuleDetail should return 0 where getFirmwareInfo falls back. Finally, the control activity should route bulb and RGB types to the bulb screen.